MainFragment calls single-letter methods on library objects: `c(...)` on the app bar and `l(...)` on the bests LiveData. These names say nothing about what they do and do not match the public APIs. The call sites should use the real, readable method names so the fragment is understandable and maintainable.

Today `setupToolbar` hands `onElevationChanged` to `binding.appBar.c(...)`, and `observeState` subscribes with `getBestsState().l(getViewLifecycleOwner(), ...)`. From the arguments, `c` is the app bar's lift-on-scroll listener registration and `l` is LiveData's lifecycle-bound observe. I'm renaming these to `addLiftOnScrollListener` and `observe`. The same cryptic names appear in the other fragments (ShoesListFragment, PlanFragment, SettingsDevicesFragment, ProfileBestsExcludedFragment), alongside `h` for `addItemDecoration` and `j`/`q` for the progress indicator. I'll fix them all with the same mapping rather than wrap them in local helpers, which would only hide the problem.

Behaviour must not change. The observer stays bound to the view lifecycle owner, as the existing comment requires, so updates still stop before `onDestroyView` clears the adapter and binding. The cast to `LoadState` also stays. Other files move the `LoadState` import to `state.LoadState`, so I need to check that this file's import resolves. A compile plus a smoke test should confirm that the toolbar elevation and the bests list still update on scroll and load.